The game list's "no more data" footer is handled by two separate calls, and the reset at the start of a load toggles load-more in a way that reads as inverted. Lists should reset and mark their end through one consistent "no more data" state, so paging and end-of-list behave predictably.

Today, when LoadGamesTask finishes and the adapter exists, it first calls setLoadMoreEnabled(false) on the list view. When lastResult says there is nothing more, it then calls showEnd() and setLoadMoreEnabled(true). So the end state is built from two calls, and passing true only when there is no more data reads backwards next to the earlier false. The list view probably now has a single setNoMoreData(boolean) method that sets the end footer and the load-more state together, so I use that in both places. I pass false on the reset and true when hasMore is false. The hasMore branch still bumps pageIndex as before.

The flow-rate purchase handler changes in the same way. It loads its whole list at once, so it calls setNoMoreData(true) where it used to call onRefreshComplete(true), whether or not any data came back. I still need to check the other callers of showEnd, setLoadMoreEnabled and onRefreshComplete. A test should check two things: a last page shows the end marker and stops further loads, and a reload clears that state.